The country spinner adapter looks up its row layout and name view through an AppResources indirection, while the rest of the app is being moved to the standard generated resource class R. It should reference the layout and TextView id the usual Android way, so the project stays consistent and easier to maintain.

Right now getView in CountrySpinnerAdapter inflates AppResources.LayoutIds.country_spinner_items and finds AppResources.Ids.tv_sp_country_name before setting the country name. Other classes, such as CartAdapter, LacalCartProductFragment and AddressFragment, are switching from AppResources to R.layout, R.id, R.drawable and R.style in the same sweep. If this adapter keeps the old import, it stays tied to the AppResources class. That class may be slimmed down or dropped once every caller has moved, and I still need to check whether anything else uses it.

The fix is only a reference swap. I replace the import with com.alnoza.stylebaby.R and use R.layout.country_spinner_items and R.id.tv_sp_country_name. I leave the behaviour alone on purpose. The adapter still inflates a new row on every call with a null parent and does not reuse convertView, as the existing comment says. A test or quick check should confirm that the spinner still shows each country's name at the right position.